Copying breaks when a file or folder disappears just before the copy runs. Copying a photo from the viewer after another app has deleted it should show "File could not be copied" and close the viewer's progress dialog. Copying selected items from an album into an album whose folder has just been removed should show "Destination folder not found" and close the album's progress dialog. Today the message can fail to appear and the progress dialog can stay open. Users need to see why nothing happened and get control of the screen back.

FileCopyTask2 checks, on the worker side of the task, that the destination is a directory and that each source is still an existing file. When a check fails, it calls Toast.makeText directly from there. A toast made off the main thread has no looper behind it. The missing-source and missing-destination messages are probably never shown, and the failure in the background may also keep the task from finishing in a way that lets the viewer close its dialog. In PopupActionListener, the album's copy-to branch checks that the destination exists and is a directory. If it does not, it only shows the txt_destination_file toast. The progress dialog that was opened for the operation stays up.

I could move these checks into onPreExecute or onPostExecute. I would rather keep them where they are, so a file that vanishes during the batch is still caught. Each toast gets posted with activity.runOnUiThread, and the task still returns false and marks the batch failed as it does now. In the listener, I call showFolderItemActivity2.dismissProgressDialog() just before the toast. The queued files stay in pendingFiles as the comment says, and I update that comment. Whether the viewer's infoDialog is dismissed on a false result still needs a look in the task's completion path.

The test covers both routes in AlbumEditTest. In the first, it opens a Camera photo in PreviewActivity, deletes the file on disk, and copies it to Holiday. It waits for infoDialog to close and checks the toast. In the second, it selects a grid item, opens the copy-to list, and deletes Movies/Holiday and its contents before tapping the row. It checks the destination toast and that progressDialog is no longer showing.